Shared services are reached through several unrelated global holders. Some code uses `Globals.config` and `Globals.app`, some uses `Globals.loader`, some uses `ResourceHolder` or `ResourceHolderW`, and some uses `Game.texts` or `Game.main`. The same config loader, scene manager and game API are therefore named differently in each file. Every caller, starting with the market logo splash screen, should reach these services through one consistent access point, so the code is easier to follow and maintain.

MarketLogoLayer reads `Globals.config` for two things: `scaleLogoToHeight`, which decides whether to scale the logo sprite by screen height over sprite height, and `logoImages`, the comma-separated list that `onShow` splits into `logoNames` and passes to `NodeFactory.newNode`. When the last logo has been on screen for more than 1500 ms, it calls `Globals.app.enterStage(0, false)`. Other classes reach what are probably the same objects under other names: `Globals.loader`, `ResourceHolder.data`/`app`/`network`, `ResourceHolderW.config`/`api`/`popup`, and `Game.texts`/`main`. I want all of them to go through `GlobalServices`, using `configLoader`, `sceneManager` and `gameApi`.

I could add aliases inside each existing holder, but that keeps several names for one service alive. Switching every call site to the single holder is clearer, so I also need to update FeatureGate, LoadingScene, LoginRequest, CreateCharRequest, ItemCountDialog and the other users. This only works if `configLoader` exposes `scaleLogoToHeight` and `logoImages` and `sceneManager` exposes `enterStage`, and that still needs checking. The logo flow itself must not change. A test should check that scaling still depends on the flag, that the logo list is split on ",", and that stage 0 is entered exactly once after the last logo, with `logoIndex` then set to -1.